When a sticker preview is open in the sticker panel and the user scrolls the sticker page, the preview stays on screen over content that has moved away beneath it. Turning the page already dismisses the preview, and scrolling should do the same so that no stale preview lingers. The sticker URL action sheet in this fragment also needs to keep building.

Right now the fragment shows a preview through `showPreview` when `onStickerPressed` fires. As far as I can tell, only turning the page takes the preview away. Scrolling within a page sends no signal that leads to `hidePreview`, so the preview stays anchored to a sticker that may have scrolled off. The fix is to handle both the scroll-start and the ongoing-scroll callbacks (`onScrollStart`, `onPanelScrolled`) from the listener this fragment implements, and have each simply call `hidePreview`. Those callbacks probably have to exist on that listener interface and be raised by the page's scroll handling, which I still need to confirm. Hiding on scroll start alone could miss a scroll that begins before the preview appears, so I handle both. `hidePreview` should be harmless when no preview is showing. A test should check that a shown preview is gone after a scroll, and that scrolling with no preview does nothing.

The same fragment's URL action sheet builds `ActionCaptionItem` and `ActionNormalItem` with named arguments such as `actionId`. The same construction is changing in other screens, to a fully positional form that passes the text appearance style, the id, and explicit nulls. So I write the caption and the two items here the same way, keeping their ids and strings as they are.